Search suggestions are mapped to search types by comparing the suggestion's type against bare integers 0 and 1. That is hard to read and fragile if the numbering changes. The mapping should be expressed through the suggestion model's own named type values, with identical behavior.

In SearchViewModel, getSuggestions takes each suggestion from suggestionManager.suggestionsForString and builds a Search. It branches on it.type with 0 mapping to DESIGNER, 1 to CATEGORY, and anything else to TEXT. A reader has to know from somewhere else that 0 and 1 mean designer and category. If the suggestion model ever renumbers its types, this code silently misclassifies. The same cleanup of magic numbers is going on elsewhere in the codebase, with product list view types and tab indices.

I'll reference the type constants on SearchSuggestion, TYPE_DESIGNER and TYPE_CATEGORY, and import that class. They probably need to be compile-time constants so the `when` branches stay straightforward, and their values must stay 0 and 1 to keep behavior identical. I still need to confirm this in the model. The else branch to TEXT stays. A test should check that designer, category and any other type map to DESIGNER, CATEGORY and TEXT respectively.